The value class that carries one new-stock subscription record is called `StockItem2`, a name that says nothing about what it holds. It is passed between the purchase query lists, the winning-lot query, the history lists, several click listeners and the detail pages, so readers keep having to open the class to learn what it is. Give it a name that states it is a new-stock purchase record, and update every place that refers to it. Nothing about behaviour should change: the same fields are read, the same runtime value types are checked, and the same screens appear.

In `NewStockPurchaseDetail`, the class `StockItem2` appears in the import, the `stockInfo` field, the `instanceof` check and cast in `parseRuntimeParam` (value type 60), and the parameter types of `showStockInfo`, `setPHZQStatus` and `setZQStatus`. The Javadoc above the status constants also names it, since `setPHZQStatus` compares `statusCode` against `STATE_PRIZE_FAILED`, `STATE_PRIZE_SUCCESS` and the others. The only problem is the name. The fields the page reads (`stockName`, `stockCode`, `statusCode` and so on) already make sense.

I am renaming the class to `NewStockPurchaseItem` in place. I am not adding a wrapper or a subclass, because then two names would refer to one concept, and `instanceof` checks that test the old name could quietly stop matching values built under the new one. A straight rename keeps one type. The compiler then flags every reference I miss, which makes this more reliable than patching only the call sites I happen to find. The comments that mention the old name also need updating, because text search is the only way to find those.

The same rename applies to the other places that use the class: `NewStockHistoryPurchaseThree` (its adapter, the casts in `getView`, and `buildStockList`), `NewStockTipsHistoryPurchaseDetail` (value type 31), `NewStockPurchaseDetailThree` (value type 26), and the click listeners `PurchaseQueryItemClickListener`, `ZhongQianQueryClickListener` and `HistoryPurchaseQueryClickListener`. Some files in the `unnamed` package may use the type without importing it, so searching only the import lines will not find every reference. I also need to check whether anything refers to the class by its string name, for example through reflection, serialization or a proguard rule. The compiler would not catch those.

Because behaviour must stay identical, a test should pass a `NewStockPurchaseItem` with value type 60 to `parseRuntimeParam` and confirm that the name and code are filled in. A second test should confirm that a value of another class, or another value type, leaves `stockInfo` null. It is also worth checking that `setPHZQStatus` still toggles the same sections for each known status code. The existing comment says that a null `statusCode` throws; I am leaving that unchanged and not relying on it. In the history list, "0" and "-1" still pick `new_stock_color2`.